In the video list view, the holder reads the stored video file name from getValue2(). The signature, audio and video capture widgets around it are moving to getValue() as the one field for a captured media file name. This view has to read that same field. Otherwise it decides whether a video exists, and which local file to play, from a field that may be empty or stale.

Today VideoViewHolder uses getValue2() in two places. It checks whether a video has been captured (null or empty means none), and playVideo joins it with Axonator.getStorageDirectory() and File.separator to build the path handed to videoView.setVideoPath. The capture fragments already treat that name as both the download target and the local file name. Signature, audio and the video fragment are all moving that name to getValue(), so this holder should follow. If it stays on getValue2(), it would probably show "no video" or try a wrong path while the fragment has a valid file. I am changing only which getter is read and keeping the path building and the seekTo(1) preview as they are.

I also need to check the remaining getValue2() callers that are not covered here, including the comments, and how the value gets filled in. A test should set getValue() to a file name and confirm the view shows the video and plays the expected storage path. It should also confirm that a null or empty value still means no video.